The notebook widget refresh after saving a note is gated by two different checks in different places: Platform.isSupported() in the note editor and FeatureCheck.isEnabled() in settings. Widget data should refresh under one consistent condition wherever notes or settings change, so the widget doesn't go stale inconsistently.

Right now NoteEditorFragment, after saving, sets the current date and calls NoteBook.notifyNoteChanged. It then calls NotebookRemoteViewsFactory.notifyAllDataChanged only when Platform.isSupported() returns true. Setting does the same refresh behind FeatureCheck.isEnabled(). Because the two guards differ, the same widget refresh can happen after a settings change but not after a note edit, or the reverse. The refresh relies on a collection-widget path that probably needs a minimum platform level. So the guard should be a single version check, and ColorUtil.isIcsOrLater() already expresses that. I'll call it in both places rather than keep either of the older helpers.

In this file I replace the Platform import with ColorUtil and update the explanatory comment so it names the new guard. Other callers of notifyAllDataChanged, and any remaining users of Platform or FeatureCheck, still need a look. A test should pin down that saving a note calls notifyAllDataChanged when isIcsOrLater() is true and skips it otherwise. The note-change notification should happen either way.